The payment log fragment, which shows paged purchase records with pull-to-refresh and load-more, is written against helpers with unclear names: a one-letter toast call, a class-like object that turns the refresh layout into a stream, a bare method that exposes the presenter's results, and direct reach into the presenter's disposables. Nobody can tell what these do without digging. The fragment should read in plain, well-known terms while keeping the same behaviour: refresh clears and reloads, errors show a toast, and presenter work stops when the fragment is destroyed.

Today the fragment subscribes to `presenter.resultLiveData.b()` on the main thread and hands each result to `handleResult`. It turns `mRefreshLayout` into a stream with `c_2.a(...)`, clearing `adapter.data` and calling `refresh()` on each pull. On error it calls `V.a(requireContext(), msg)` to show the message. In `onDestroy` it disposes its own set and then `presenter.disposables`. The behaviour is fine, but the names hide intent, and sibling fragments such as the subscribe-record and shelf screens use the same helpers. I want them all to read the same way.

I will replace each call with its readable equivalent rather than wrapping the unclear names in local aliases, so the fix spreads consistently. The toast becomes `ToastUtils.showToast`. The refresh stream becomes RxBinding's `refreshes()` extension on `SwipeRefreshLayout`. The result stream is exposed through `asObservable`. Teardown goes through `presenter.dispose()` instead of touching the presenter's internal disposables. That keeps ownership in the presenter, and the subscribe-record fragment moves the same way. I still need to confirm that `dispose()` really disposes, not just clears, for this fragment. The view is cached across `onDestroyView`, so final teardown belongs only in `onDestroy`, and a later resubscribe must not be possible.

The imports change with this. The unclear toast and binding imports go, and the rxbinding3 swiperefreshlayout import comes in. The build needs that artifact available, which is worth a look. A test should pin down three things: a pull-to-refresh clears the list and triggers `refresh()`, an error result shows a toast with the message text, and after `onDestroy` no further results reach `handleResult`.